The app-state manager does not know which activity is the home page, so anything that depends on recognising the home screen cannot tell it apart from the launcher page or the alert pages. It should treat the new home activity as home from startup onward.

Right now `init` records `processName`, then sets the Application on `CMLibFactory` before the components are built. Nothing in it says which activity is home, so `homeClass` is probably still unset when the lifecycle callbacks start firing. The launch flow now runs through a splash page, which logs, hands the launch intent to `AlertNavigatorApi` and moves straight to `MainActivity`. Whatever reads `homeClass` needs to point at `MainActivity`, not at the splash page.

I will set `homeClass = MainActivity.class` at the start of `init`, next to `processName` and before the Application is set. That way any component built afterwards already sees it. I could instead infer home from the first activity the lifecycle callbacks report, but that would be `SplashActivity`, which finishes at once, so a fixed assignment is more dependable. How `homeClass` is read elsewhere in this class still needs a check. A test should confirm that after `init` the manager reports `MainActivity` as home, and that `SplashActivity` and the reminder alert pages are not treated as home.